The Robolectric tests that open screens from MainActivity have two near-duplicate entry helpers. ServiceCenter.open is used for the 服务中心 tab and PersonalCenter.open/next for the personal-center tab. Both log in the seed user U1001, switch to a tab, tap an entry and check which activity starts. We want one shared way in that takes the tab as a parameter. Tests for either tab should read the same, and the login and launch logic should live in one place.

Today ServiceCenter.open builds a UserInfo for U1001 (token tok-u1001, name 张三, phone 13800000001) and puts it in ThisApp.userInfo. It then sets up MainActivity and clicks foot_bar_server_center. Next it drains any activities that were started along the way, such as permission requests, so they are not mistaken for the entry's launch. It clicks the entry, checks that the next started intent targets the requested class, and sets up that activity. PersonalCenter.open probably does the same for foot_bar_personal_center, with PersonalCenter.next following an intent from an already-open screen. The only real difference is which tab is clicked. Keeping two copies means the login seed and the draining loop can drift apart.

I'm moving this into MainEntry, in the activities package that the tests already use. Its openLoggedIn takes the tab id first, then the entry id, then the expected class, and next(from, screen) covers onward navigation. The drain loop and the "X opened in place of Y" assertion must move over unchanged. Without the drain, a permission intent from MainActivity would be read as the entry's launch. ServiceCenter keeps only its campaigns() helper, which now calls MainEntry.openLoggedIn with foot_bar_server_center and layoutCampaign. Its doc comment drops the "way in" wording.

Every caller switches over. That covers MyOrdersCancelTest (layoutMyFood, layoutMyNursing), NurseAppointTest, FoodOrderTest, OrdersManageTest and ConsigneeAddressTest, and each ServiceCenter caller drops its ServiceCenter import. Whether PersonalCenter can be deleted entirely still needs a look. The existing tests stay as they are and pin the behaviour down, since each one depends on landing on the right activity.